When creating a queue session inside a JTA transaction, if enlisting the XA resource or registering the synchronization fails, the error is only logged and session creation carries on. The caller receives a session that is not part of the transaction. The failure should be reported to the caller, and the XA session should not be left behind.

Right now, in the transactional branch of session creation, the code calls currentTX.enlistResource(xaResource) and then trans.registerSynchronization(this). A SystemException or RollbackException is caught and logged, and that is all. The code then goes on to take session from ((XAQueueSession)XSession).getQueueSession(). txEnded stays true, and per the existing comment close() would later shut down the MOM session immediately. Meanwhile the caller has a session it believes is transactional but whose enlistment or synchronization registration failed. That silent fallback is the bug.

In each catch I'll close XSession, null it out, and throw a JMSException carrying the original message. The caller then fails fast, and no stray XA session is kept. I'll rewrite the comment to describe this behaviour. It is probably worth checking whether close() or other code assumes XSession is non-null. A test should make enlistment or registration throw and then assert that a JMSException comes out and the XA session was closed.